The create-patient screen has lifecycle bugs. The view binding is kept after the fragment's view is destroyed. Submitting the form more than once piles up observers, so old responses trigger duplicate toasts and navigation. Realm instances opened to check the logged-in user are never closed. The screen should react exactly once per submission and release its view and database resources at the right time.

Today `_binding` is cleared only in `onDestroy`. When the fragment goes to the back stack, its view is torn down, but the binding still holds the old view hierarchy until the fragment itself dies. The comment on `binding` describes the same wrong window. The submit handler calls `createPateint` and then attaches a new observer to `response_create_patient_list` with `viewLifecycleOwner` every time it runs. Each extra tap adds another observer. Because LiveData replays its current value to a new observer, the previous response fires again at once, before the new network call has returned. `checkUserIsLoggedIn` assigns `Realm.getDefaultInstance()` to `realm` on every call and never closes it, so instances leak.

I will clear `_binding` in `onDestroyView`, where the view lifecycle actually ends, and fix the comment to match. In the submit path I capture the current LiveData value and remove existing observers for `viewLifecycleOwner` before calling `createPateint`. The new observer then ignores a value identical by reference to the captured one. That is lighter than adding an event wrapper to the ViewModel, which would mean changing another file. For Realm, I close any open instance before opening a new one in `checkUserIsLoggedIn`, and close it in a new `onDestroy`. The `isInitialized` guard matters because `realm` is lateinit. One thing to check is whether any Realm objects returned from `checkUserIsLoggedIn` are used after a later call closes the instance. A test should confirm that one toast or navigation happens per submit, including on repeat submits and after returning from the back stack.